The app has two types for the same thing: the map's point type, whose fields are lat and lng, and Coordinate, whose fields are latitude and longitude and which the deep link handlers use. They should be one point type that has the full field names and can be put into bundles, so ride requests and map code share it without conversions. Bounding boxes should also stop claiming a south-west/north-east order that callers don't guarantee.

Right now the mapping helpers build the map point type with lat and lng. The deep link handlers build a separate Coordinate with latitude and longitude and wrap it in Setting.SettingResultValue for CreateRideRequest. I want a single point type in app.geo with latitude and longitude that implements java.io.Serializable, because locations that hold it go into bundles. Then Coordinate can go away. I'm keeping the longer field names instead of lat/lng so that the deep link code keeps its named arguments unchanged, and only its import and constructor change. The mapping code changes to match: toStation, toLatLng, fromLatLng and fromApiPoint. ApiPoint and ApiStationResponse keep their own lat/lng fields.

BoundingBox is currently built with southWest and northEast, but toLocation passes an arbitrary point and viewport. The corners are only ordered correctly because toLatLngBounds sends both through LatLngBounds.builder(). So I'm renaming the corners to min and max and passing them positionally. FitBoundingBox's argument is renamed to boundingBox. The other users still need updating: StationsLoader and CameraUpdate.toPoint, plus any other references to lat, lng or Coordinate. A test should check that toLatLngBounds produces the same bounds whichever order the two corners come in, and that ApiPoint lat/lng end up in latitude/longitude.